The shared UI helpers no longer build against the current state classes and libraries. The home screen's message host still reads a plain error string from the main state, where the main state now reports errors as string resources. The Orders and Plans sections still use a loading flag that no longer fits their state. The overlay back handler checks an overlay flag that is gone. The Lottie setup and the task-queue log line also call members that do not resolve. The helpers should compile again and keep behaving as before: errors shown, back handled, animations configured, queue activity logged.

The home composable gives SharedUi.MessageHost the main state's errorMessage and feeds mainViewModel::clearError as its dismiss. The main state now carries errors as a resource id, errorMessageRes, the same shape the servers page state uses. So I pass errorMessageRes and leave MessageHost to resolve it. I add the com.cyravex.app.R import because resource ids are now referenced from here; I still need to check exactly where. The pending-section check decides whether a section request is still loading. For Invite and Notice I keep isLoading. For Orders and Plans I switch to isEntering, which probably matches how InviteData defines isLoading (true until the first load ends). The LaunchedEffect comment says the effect is keyed on both values, so it must still re-run when loading finishes for the pending section.

The back handler used mainState.value.hasOverlay. That flag is gone, and isUpdating is the closest match for a blocking overlay, so the condition becomes activeSection != null || isUpdating. I need to confirm that no other overlay kind relied on hasOverlay. If one did, back would no longer dismiss it. In the Lottie drawable setup, the opacity setter is setApplyingOpacityToLayersEnabled in the library version we use, and I pass the same applyOpacityToLayers value. The task logger concatenated queue.name. I use queue.toString() instead, which probably gives the same text, but the log format should be checked.

These are mostly compile fixes, so the checks are behavioural. An error from the main view model should show localized text and clear on dismiss. Opening Orders or Plans should keep the section pending until its first load ends. Back during an update should dismiss through HomeNavigation.dismissOverlay.